The refresh-mode override in DarenActivity uses an unclear, hard-to-read type name for the pull-to-refresh mode. It should use the library's normal, readable mode type so the code is easier to maintain. The screen must still start with pull-to-refresh disabled.

Right now the `onCreate()` hook in DarenActivity does four things. It sets up the inflater before `initHeader` needs it, and reads `group_id` from the intent if the extra is present. It then builds the header and returns `DISABLED` from `com.handmark.pulltorefresh.library.f.b_2`. That type name is unclear and gives a reader no hint that it is the pull-to-refresh mode. The library's own `PullToRefreshBase.Mode` says this directly. I'll import `PullToRefreshBase` and use `PullToRefreshBase.Mode` for both the return type and the returned `DISABLED` value. The body and its order stay exactly as they are.

Because this method overrides UpAndDownRefreshActivity, the return type has to match what the base class declares. I still need to check that the base class and any other subclasses use `PullToRefreshBase.Mode`. If they still use the old name, they have to change together or the build breaks. A check should confirm three things: the screen builds, its header shows, and pull-to-refresh stays disabled both with and without `group_id`.